In AdConfigData, the refreshConfig branch keeps the stored list of video plan positions in a local variable named allNoePos, which looks like a typo and says nothing about what it holds. The name should read clearly as the list of all video plan positions. That keeps the cleanup logic easy to follow, and behavior must not change.

When config.refreshConfig is set, this block reads VIDEO_PLAN_ALL_POS from Pref. The default is an empty string. If the value is not empty, the block splits it on commas and writes an empty string to VIDEO_PLAN plus each position. The comment says it then empties the list. The local that holds the raw string is called allNoePos. "Noe" is unclear and matches nothing in the key or the comment, so a reader has to work out that it means the plan positions. I'm renaming it to allPlanPos to match VIDEO_PLAN_ALL_POS. The rename touches only the declaration, the BStr.notEmpty check and the split call.

This is a rename of a local variable only. The key name, the split delimiter, the poss.length check and the per-position writes all stay the same. No other code can reference a local, so nothing else has to move with it. This goes with similar naming cleanups elsewhere. A test is hardly needed. If one exists, it should confirm that "3,7" still blanks VIDEO_PLAN3 and VIDEO_PLAN7.